The downloaded images screen works, but its Java is hard to read and maintain. It leans on Kotlin runtime helpers for plain list work, uses raw collection types with unchecked casts, boxes values for no reason, and hard-codes a bare negative integer as the status bar colour. The sibling media screens and fragments have the same noise around the paging view model. Please tidy this into ordinary, type-safe Java without changing what users see. The same files and videos should list, the toast count should stay the same, and the status bar should stay black.

This activity builds its list of `Banner` items in two branches. In video mode it asks `CommonUtils.listAllVideosInFolder` for paths and creates a `Banner` with a generated thumbnail for each one. In image mode it asks `CommonUtils.listAllImageFilesPathInFolder(folder)` and creates one `Banner` per path. In both branches the result goes into `adapter.submitList`, then a toast reports the item count, `showEmpty` toggles `viewEmpty`, and loading is dismissed. The logic is sound, but the code uses raw `Iterable` variables, casts to `Iterable<String>` inside the loop, sizes the list with `CollectionsKt.collectionSizeOrDefault(filePaths, 10)`, and wraps the result in `TypeIntrinsics.asMutableList` before submitting it. None of that adds behaviour, and it hides the real types from the compiler.

I will type the paths as `List<String>` and the banners as `List<Banner>`. Once the variable is a `List`, `filePaths.size()` gives the exact capacity and the loop needs no cast. That lets me drop the `CollectionsKt` and `TypeIntrinsics` imports and pass `banners` straight to `submitList`. I keep the explicit loop rather than rewriting it as a stream, so the diff stays small and the thumbnail call is left as it is. Before relying on this I still need to check that both `CommonUtils` helpers are declared to return `List<String>` and that `BannerAdapter.submitList` accepts a `List<Banner>`. If either does not, this will not compile. The `Collection` import is replaced by `List`.

Several edge cases need care. In video mode a null `filePaths` still leaves `banners` null, and `submitList(null)` still runs, so the adapter ends up empty, as it does today. The toast expression becomes `adapter != null ? adapter.getItemCount() : null`. With an `int` and a `null` branch the result is an `Integer` and nothing is unboxed, so a null adapter still prints "null image(s)" instead of throwing. In image mode a null `filePaths` still skips the toast, `showEmpty` and `dismissLoading` entirely, and I am not changing that here.

There are also smaller clean-ups. `-16777216` is `0xFF000000`, which is exactly `Color.BLACK`, so `onResume` keeps the same colour but says what it means. `setIsVideo(Boolean.FALSE)` becomes `setIsVideo(false)`. That relies on autoboxing if the setter takes a `Boolean`, so the stored value does not change. In `showEmpty` the local copy of `adapter` is redundant, because the method runs on the main thread and reads the field twice in one expression. The video callback keeps its own local copy, since its comment ties that copy to the null check and `submitList`.

The same pattern appears elsewhere. Calls through `PagingViewModel.Companion.getInstance()` are cast to `PagingViewModel` again in `MediaSearchingActivity` and in the home, new and random media fragments and the home category fragment. If `getInstance()` is already typed, those casts, the raw `LiveData`/`Observer<PagingData>` casts and `Boolean.TRUE` can go, leaving `filterIsNew(true)`. The unboxing and `Function1` local in `FileUtils` can be simplified, and its `listFiles` variable renamed to `files`. In the video player the literal `"VIDEO_FAVORITES"` key can use a shared constant, as long as the constant holds the same string so saved favourites still load.

For tests, I want a folder of image files to produce that many banners and a matching toast count. An empty folder should show `viewEmpty`. In video mode a null path list should leave the adapter empty. I would also check that the status bar is still black after `onResume`, and that starting from the quote entry point clears the video flag so the image branch runs.